When the watch answers a battery-level request or reports on a firmware update, the app drops the answer: nothing tells the screens. The device list cannot show a fresh battery level, and the update screen gets no progress, no "done" and no "failed". Answers to these two commands should reach subscribers like sync answers do, with the serial. Screens also need to ask whether an update is running on a watch, mark a watch unlinked after linking fails, get the current user, and log an exchange.

The static receiver in PortfolioApp switches on the CommunicateMode of each answer from the button service. SYNC goes to onSyncAnswered, but modes without a case of their own fall through to `default: break`. So GET_BATTERY_LEVEL and OTA answers arrive and are silently ignored. That is why nothing downstream can react. The receiver already has `serial`, `success` and the `intent`, and `postEvent` is the bus the screens listen on, so the fix belongs here and not in each screen.

For GET_BATTERY_LEVEL I post a battery event only when `success` is true, reading the int extra "battery" with 0 as default. A failed read should not show a zero level. OTA is trickier because one mode carries two kinds of message. Progress ticks come with the ButtonService.OTA_PROGRESS float extra, and the final answer comes without it. So the presence of that extra decides between a progress event and a terminal one. The terminal one is "done" or "failed" depending on `success`. I check the extra first so a progress tick is never taken for the final result. Each event keeps the serial so a screen can ignore other watches.

Screens also need small entry points on the app. isOtaRunning delegates to the button service's isUpdatingFirmware instead of keeping a second copy of the state that could drift. onDeviceLinkFailed marks the serial unlinked in DeviceHelper. getUserProfile returns MFProfile's current user, and logCommunication writes through MFLogger. I also need a flag telling My devices to reload from the server, and a field for whether the watch's update has completed. The test should pin down several things. An update run should yield eleven progress ticks ending at 100, then a done event. isOtaRunning should be true during the run and false after it. An interrupted run, or one with no firmware, should yield a failed event. A battery read should post its event.